Screens set their MultiStateView state with bare numbers such as 0 and 3. Anyone reading or editing them has to remember which number means content, error, empty or loading. A wrong digit goes unnoticed until the wrong view appears. Every place that sets a state should use the view's named states so the intent is clear.

In this activity, onRetry sets msv_inshop.viewState to 3 before calling refreshListener.onRefresh. Setup and onSuccess set it to 0. A comment in the shared extension helpers gives the mapping: 0 content, 1 error, 2 empty, 3 loading. Nothing in the code enforces that mapping. The same literals are repeated across many activities and fragments, and some call setViewState(3) instead of assigning viewState. I'll switch every call site to MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_ERROR.

Routing everything through the setStateContent/setStateLoading extensions was an option, but using the constants keeps each edit a one-token change and leaves the control flow alone. The extension helpers themselves should use the constants too. The comment above them still lists the numbers; I'll check whether it stays accurate. The constants have to map to exactly the old integers, or the behaviour changes. A test should pin each constant to its value (content 0, error 1, empty 2, loading 3) and check that retry still shows the loading view.